The module's downloader layer refers to the server response through unclear type names, k.h0 and n.e0, instead of the Retrofit and OkHttp types used elsewhere. That makes the code hard to read and ties it to names that do not match the public library APIs. Downloads should work against the ordinary library response types so the module builds and reads cleanly.

Today BaseDownloader takes the probe response as e0<h0> in prepareDownload and imports k.h0 and n.e0. The response helpers it relies on, isChunked and contentLength, are extensions on e0<*>, and the same goes for header and isSupportRange, while closeQuietly is on e0<h0>. It is unclear what these names are. In practice the response is Retrofit's Response wrapping an OkHttp ResponseBody, so I retype the whole chain to Response<ResponseBody> together. That covers the Downloader interface's download signature, NormalDownloader, and the utility extensions. Retyping only BaseDownloader would not compile against extensions that are still declared on e0. I also call the path helpers as extensions on the manifest, mppManifest.downloadFile() and mppManifest.downloadDir(), instead of passing the manifest in. Their declarations probably need the matching change, and that still needs a look.

The behaviour should stay the same. prepareDownload still reads the chunked flag and content length from headers and creates the download directory when it is missing or is not a directory. Every other downloader and caller that passes a response in needs the same retyping. A test backed by MockWebServer should cover a full download with a non-range server and with a range-capable one. It should check that the file lands at the manifest's download path and that a file already on disk whose md5 matches is not downloaded again.